The main activity and the UDP helper class are hard to follow because many names say the wrong thing. The traffic views are called up/down while they show bytes in and out. A stored server index is called `secureOnly`. A flag that means "automatic update, stay quiet" is called `showToast`, which is the opposite of its meaning. In the network parser, `networkData` holds the key and `System` holds the data. Generic `p1`/`bobo`/`jsonObject2` names are scattered around, and the helper getter reads `isIsRunning`. I want names that match what each thing holds, with no change in behaviour.

This is a naming pass over the main activity, and I want behaviour to stay exactly the same. Several names are worse than vague: they actively mislead. `upBytes` is bound to `R.id.bytes_in` and is fed `bytes_in`, while `dlBytes` is bound to `R.id.bytes_out`. Anyone reading "up" and "dl" would guess the pairing backwards. I'll call them `bytesInView` and `bytesOutView`. Every use has to follow: the view lookup, the `tweenBytes` calls in the stats timer, the zeroing branch, and `renderLastOpenVpnStats`.

The worst one is `updateSuccess(String, Boolean showToast)`. Its toasts fire only when the flag is false, and the name collides with the activity's own `showToast(...)` method, so a line like `if (!showToast) showToast(...)` reads like nonsense. The flag really marks an automatic, silent update, so I'll rename it to `auto` and fix the Javadoc to say toasts appear only when `auto` is false.

The `secureOnly` name appears twice with two different meanings, and neither fits. In the initial server selection it is `utils.getStatus().equals("FREE")`, so `isFree` is the honest name. In `selectServerAfterConfigUpdate` it is an int that comes from `sp.getInt("ServerSpin", 0)`, which is the previously selected index. So it becomes `previousServerIndex`, with its comment updated to match. The caller's local `indexCurrentSever` is misspelled and describes the same value, so it gets the same name.

In `parseNetwork`, the variable `networkData` currently holds the result of `ActivityUtil.getKey`, and `System` holds `getNetworkConfigData()`. `System` also shadows `java.lang.System` as a type name inside that method. I'll rename them to `key` and `networkData` and keep the argument order to `AEScrypt.decrypt` the same, so the call is unchanged; only the labels move. The plain-JSON fallback can call `getNetworkConfigData()` inline. The `getJSONObject(0)` probe and the null-array path stay as they are.

The rest is low-risk tidying:
- Listener parameters go from `p1`/`p2`/`p4` to `v`, `parent`, `view`, `id`, `button`, `isChecked`. Before renaming, I need to check that the `onItemSelected` bodies don't refer to an outer field or local called `view` or `id` that the new parameter would now shadow.
- The shared listener becomes `reloadListener`.
- `status` in `authPass` becomes `profileName`.
- `nflist` becomes `servers`.
- In the profile writer, `jsonObject`/`jsonObject2`/`config2` become `server`/`config`/`profile`.
- Both `bobo` builders become `builder`.

Outside this file, `UDPSupport.isIsRunning()` gets renamed to `isRunning()`. That is awkward because the static field is also called `isRunning`, but a method and a field can share a name in Java, and the getter still returns the field. The helper test uses it both as a method reference and as a direct call, so it must change in step. Any other caller, possibly elsewhere in the activity, still needs a search so the build doesn't break.

For verification, compiling is the main guard. After that, the existing helper test should pass unchanged apart from the new getter name; it covers start, stop and the case where the helper is missing. It would also be worth pinning the semantics I'm relabelling:
- an automatic update shows no toast on success or failure, and a manual one shows both;
- a stored `ServerSpin` of 0 still forces the first server after a config update;
- network parsing still falls back to plain JSON when decryption fails.